The composable branches of this dispatching function, and several composable helpers elsewhere, are written against types and methods with unclear short names: k_2, o_2, c0_2, Z0.p_2, and calls such as O, R, b0, S, l0 and p(true). That makes it hard to tell what each branch does, for example which call skips work and which opens or closes a layout node. I want these spelled with the real Jetpack Compose runtime and UI names, so the code reads like ordinary Compose. What each branch emits and when it skips must stay the same.

Each composable branch here casts first to k_2, reads the changed int from second, and splits it into shouldRun, which is true unless the low two bits equal 2, and force, the low bit. It then casts the composer to o_2 and asks composerImpl.O(force, shouldRun) whether to emit. If that returns false, it calls R. The layout branches, 25 and 26, go further. They read a long from field T and fold it into keyHash. They fetch locals through l(), call b0, branch on the boolean S to either k(constructor) or l0(), feed the measure policy, locals, key hash and modifier through the d_2 setters, and close with p(true). Branch 26 also reads its background colour through j(O_2.a). None of these names say what they do.

I know what they do from how they are used, so I want the real names. k_2 is Composer and o_2 is ComposerImpl. The gate becomes shouldRun || !getSkipping(), and R becomes skipToGroupEnd. T is getCompoundKeyHash(), l() is getCurrentCompositionLocalMap(), and b0 is startReusableNode. S is getInserting(), k is createNode, l0 is useNode, p(true) is endNode, and j is consume. The UI-side types get the same treatment. Z0.p_2 is Modifier, the Z0.m_2.a values are typed as Modifier.Companion, Z0.h_2 and i_2 are the horizontal and vertical alignments, t_2 and q0_2 are both MeasurePolicy, and I1.O_2 is TextStyle.

I am spelling the gate out as a plain condition instead of keeping a wrapper named after O. Branches 9, 10, 20, 23 and 27 then read as the familiar Compose skip check with no extra indirection. The risk is in force. Under the old call it was passed to O. With the new condition it is still computed but no longer read. I need to check that dropping it keeps the same emit-or-skip outcome for every changed value, including changed = 3. If it does not, force has to go back into the condition.

Not everything gets renamed. Factories such as s_2.a and p0_2.a, S3_2.b, Wb.b_2.H, the d_2 setters and p_2.x keep their current names, because I am only confident about the runtime and core UI types. The cast-only branches, 19 and the default case, change only the declared type of composer, and the argument check on second stays as it is. The node sequence in 25 and 26 must keep its order. Children stay between startReusableNode and endNode, and the setters still run after the inserting branch.

The same renames have to land in the files that share these types, such as ZaltaLioComposables, ThankYouScreenUiKt and CartRowsKt. In those files startRestartGroup, changed, changedInstance and ComposableLambda replace the short names, so every caller agrees on one set of types. Two old imports, j0.q0_2 and j0.t_2, both become MeasurePolicy, so the import list carries that line twice. Java accepts an exact duplicate, but I may tidy it. The local declared as Alignment.Vertical still needs a look, to confirm Alignment is in scope from the nested import alone. Several inline comments still talk about O, R, b0, S and p(true), and they probably should be reworded to the new names.

For tests, I would run each composable case with changed values 2 and 3, and with the composer skipping and not skipping. That pins whether content is emitted or skipToGroupEnd is called. For cases 25 and 26, a test should confirm that exactly one node is created when inserting and reused otherwise, with the child content inside it. It should also confirm that cases 19 and the default still throw when second is null or is not an Integer.